The factory that RewardListFragment uses to build its presenter and view model is named as if it served sign-in, yet it pairs the offer list fetcher with the shared paged-list presenter. The misleading name confuses anyone reading the reward screen or the loader tests. The factory and its fetcher should be named for the offer list they serve, and every use should follow, with no change in behaviour.

Today RewardListFragment imports SignInListFetcherFactory and returns a new instance from both createPresenter and buildViewModel. In onViewCreated it casts presenter to that type to reach its module, then subscribes to the ListViewModel's refreshResult. The factory's createModule returns BasePagedListPresenter.create() and its createSubscriber returns a SignInListFetcher. Nothing in it concerns sign-in; it fetches offers. The name is simply wrong, and the comment in onViewCreated repeats the wrong name. A sibling factory, SignInEventHandlerFactory, serves the home header and is probably misnamed the same way.

I am going with a plain rename rather than a wrapper or alias. An old name kept beside the new one would go on misleading readers. The factory is final and small, so moving it and updating its callers costs little. In this fragment that means the import, the cast and its comment, and both factory methods, which must still return separate instances. The fetcher class becomes OfferListFetcher. HomeLoadersTest opens the renamed factories, and other callers still need a search. Because the test for claiming an offer already drives this factory end to end, it should keep passing unchanged apart from the name. That shows the rename changes no behaviour.